When the fans-list request comes back as a success but has no list in it, the fans screen should not break or stay blank. It should show the empty-state hint "暂无数据，点击刷新" so the user can tap to retry.

The fans screen, MyFansActivity, asks "/u/userFansList" for a user's fans and fills R.id.rcv_fans from the list in the reply. The existing tests only cover replies that carry a list. A reply like {"success":true} with no list field probably trips the parsing or adapter code, which may assume the list is present. The result would be a crash or a list that never leaves its loading state. The companion tests in other screens (comments, channels) test the same kind of reply without data, so this looks like one sweep of null-data handling. The fix belongs where the reply is read: treat a missing list the same as an empty one, so the usual empty view appears.

The test should pin down the outcome the user sees. It serves {"success":true} and opens the page with user_id 1002. It waits for the request, settles, and then checks that the laid-out list shows "暂无数据，点击刷新". Checking the text, not internal state, keeps the test honest about what the user gets.